The message list adapter no longer lines up with the user model and skin helpers it depends on. It still reads the user's display name, role and verified flag, and still applies the badge and inline-icon styling, through names that have been replaced elsewhere in the project. Until it catches up, the message list cannot be built. It should compile again and behave exactly as before: each row shows the sender's name, role tag and verified badge, and icon-only messages keep their icon. No visible behaviour should change.

In `getView`-style binding, the adapter styles `holder.avatarBadge` with drawable `v9` through `ImageViewSkin`. For type 4 rows whose item type falls inside `UpdateMessageItem.TYPE_RANGE_THIRD`, it puts drawable `jb` on `contentTextView` through `TextViewSkin` and clears the text. For other rows it reads `item.user.name`, `item.user.role` with its `mRoleName`, and `item.user.isVerified`. These drive the title text and its `s2` colour, the role view's visibility and `UiUtils.bindUserRole`, and the badge's visibility. The user model and the skin helpers are probably being renamed across the project in this same round. The user fields become `screenName`, `userRole` and `userVerified`. The helpers become `ImageRequestBuilder` and `TextDrawableHelper`. That leaves these references dangling.

The fix is mechanical, so I keep it that way. I swap the two imports and the two constructor calls, which keep the same `target(...).drawable(...).apply()` chain. I point the three user reads at the new field names. Every condition stays as it is: the null checks on `item.user`, the `StringUtils.isEmpty` guards, and the visibility values 8 and 0. Rewriting the binding or adding fallbacks in the same step would hide behaviour changes inside what should be a pure rename. `UserRole` and its `mRoleName` keep their names, so the role binding only changes in where it reads the role from.

I still need to confirm a few things. The new helper classes must expose the same fluent `target`/`drawable`/`apply` methods with the same effect on an `ImageView` and a `TextView`. `screenName` must hold the same value `name` did, and not a different display field. `userVerified` must carry the same meaning as `isVerified`. Any other adapters or holders that read these user fields or use the old skin helpers probably need the same update, and I should search the project for the old names.

A test should bind a non-type-4 row whose user has a screen name, a role with a non-empty `mRoleName`, and the verified flag set. It should assert the title text and colour, that the role view is visible, and that the badge is visible. Then it should flip the verified flag and clear the role, and assert both views are hidden. A second case should use type 4 with an item type inside `TYPE_RANGE_THIRD`. It should check that the content view gets the `jb` drawable and empty text. That pins down that behaviour survives the rename.